When a voice recording hits the 60-second limit, the app already stops it and handles it as if the user had let go. If the user then really lifts their finger, the release is processed again as a second end of recording. One release after the limit should do nothing, so each recording is handled once.

In the touch listener, a fresh file name is set before the switch on every event, and ACTION_DOWN shows the recording UI and starts the recorder. The chronometer tick listener checks whether SystemClock.elapsedRealtime() minus chronometer.getBase() is over 60000. When it is, it acts like a release: it hides the audio layout, stops the recorder and takes the file path, then probably goes on to handle the file. The user's finger is still down, though. When it comes up, ACTION_UP runs the release path again: hideAudioLayout, then either the cancelled branch or the normal finish. That likely stops an already-stopped recorder and processes a recording a second time, probably under the new UUID file name set at the top of the listener.

I'll add a flag, recordingLimitReached. It is cleared on ACTION_DOWN and set in the tick branch. ACTION_UP checks it right after hideAudioLayout, resets cancelled so the next press starts clean, and returns false. I'm using a separate flag rather than reusing cancelled, because cancelled already means the user chose to discard, and its branch runs its own logic. I'll leave ACTION_MOVE as it is for now; whether it should ignore moves after the limit still needs a look. A test should hold past the limit and then release, and check that the recording is processed once and the recorder is stopped once. A second press should then record normally.